The "last played" test in MainActivityTest only checks the extras on the Intent that the click would fire. It never confirms that the player really opens on the right video. It should launch the player and check that it shows the expected title, so the test covers what users see.

Today the last-play test clicks lin_last_play and pulls the next started Intent off the shadow activity. It then asserts the component is VideoPlayActivity and checks the position, group and type extras. That pins down how MainActivity packs its request, not the outcome. A wrong mapping from position or group to a video would still pass.

Other tests are moving to a shared helper, Phone.next, which starts the activity that was requested. I want this test to use it too. I'll get the VideoPlayActivity, keep the "lastplay" type check, and compare the title view in its decor view with Constant.groups.get(0).getPathlist().get(1).title. Reading the expected title from Constant.groups, not a hard-coded name, ties the assertion to whatever the setup loaded. This probably depends on the groups being filled before the click, which is worth a check. Once the test stops reading the Intent directly, the Intent import is no longer used and can be dropped.